Encrypted connections do not check the server's certificate unless validateRemoteCert=true is given. Even when the certificate is checked, the TLS handshake never compares the server's host name to the name on the certificate. Certificate checking should be on by default, and off only when validateRemoteCert=false is set. When a certificate is checked, the handshake should also check the host name unless validateRemoteHostname=false is set. Two more faults should be fixed as well. Ping keep-alive should already work while a connection is signing on, so a server that never answers fails promptly. The async cancel worker should not wipe out a newer worker's reference when it exits.

Right now the TLS setup only builds real trust managers when `options.getValidateRemoteCert()` equals "true". Any other value, including no value at all, falls through to `TRUST_ALL_CERTS`. So the default is to accept any certificate. I want to turn the test around to `!"false".equalsIgnoreCase(...)`. Then only an explicit false picks the trust-all managers, and the comment on `TRUST_ALL_CERTS` has to say that too. The engine also comes from `createSSLEngine()` with no peer details, and the handshake cannot check a host name it was never given.

For the host name I could reuse whatever `validateRemoteHostname` check already runs elsewhere. But that check lives outside the handshake, and the TLS layer can do this itself. So I'll create the engine with `options.getHost()` and `options.getPort()`. I'll set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`, but only when the trust managers are not `TRUST_ALL_CERTS` and `validateRemoteHostname` is not "false". Checking a name on a certificate we never check makes no sense. This has to happen before `setEnabledProtocols` and `setUseClientMode`, as it does now. A test should show that connecting to 127.0.0.1 with `validateRemoteCert=true` fails at the handshake, because the certificate names localhost only. It should also show that an empty option string now fails against a trust store without the server's certificate, and that `validateRemoteCert=false` still connects. Existing TLS tests now need a trust store holding the server's certificate. The `validateRemoteHostname=true` test that expects "127.0.0.1" in the message should probably go through a plain connection, so the handshake check does not hide it.

The ping map is only allocated after the sign-on block, so during sign-on `pingMap` is null. Probably this means keep-alive pings either never run or fail while we wait for the server's first answer. Then a server that never answers sign-on is not caught by `pingTimeoutWindow`. I'll allocate the map right after `setDriverOptions(options)`, while `pingInterval` and `pingTimeoutWindow` are already known. A test should connect with small ping settings to a server that does not answer and expect the ping timeout error code, 1900118.

In the async cancel worker, the `finally` block sets `asyncCancelThread = null` with no lock. If a new worker was started while the old one was ending, the old one clears the reference to the new one. Then a later cancel may start yet another thread, or none. I'll clear the field under `asyncCancelQueue`, and only when it still points at `this`. I still need to confirm that the code that starts a worker also checks and sets the field while holding that same monitor.

Other files move with this change. The Kerberos `spn` should use `getPort()` so that a URL with no port names the default port. The wire decoder needs large-field and trailing-space fixes. Those get their own tests and don't touch this class.